RouteManagerTest, which checks that each of the 16 hosts of the older app's links opens its screen, should not depend on whatever legacy API state other tests or the environment leave behind. Resolving routes should run against a controlled legacy API setup, so the results stay deterministic and isolated.

RouteManagerTest runs under Robolectric and resolves each legacy link into an Intent through a private resolve helper that uses the application from RuntimeEnvironment. Some routes probably touch the legacy API client while they resolve or while the target activity is prepared. Right now nothing in the test sets up or tears down that client, so the outcome may depend on global state or real network configuration. A JUnit rule from the client package is the cleanest fit: it sits next to the other client test support and handles setup and teardown around each test. Hand-written @Before and @After blocks would have to be copied into every routing test.

The rule itself, LegacyApiRule in jp.quatenex.linefortune.client, has to exist or be created among the other changed files, and it needs to reset the API singleton after each test. The existing assertions, including the assertNull cases for unknown hosts, should keep passing unchanged. That shows the rule changes isolation only and leaves routing behaviour as it is.